The right-eye abilities do not behave consistently when the player cannot afford them or has sealed eyes. Intangibility, phasing and launching absorbed projectiles should each refuse with their own action-bar message when power is short, and a launch refusal must not use up an absorbed projectile. With eyes sealed, all four right-eye actions should answer "Your eyes are sealed." The exception is that a player already inside the Kamui space must always be able to leave it, even with the right eye sealed. Separately, after logging out and back in, one N press should act as a fresh single press.

The server handlers for the right-eye packets are ToggleIntangiblePacket, TogglePhasingPacket, LaunchAbsorbedPacket and EnterSpacePacket. Each one probably checks power and the seal in its own way, or skips a check. The only existing coverage is for launching with nothing absorbed. What I want pinned down is this: at 19 power with regeneration turned off, the three paid abilities each refuse with a distinct message. Those are "Intangibility needs 30 dojutsu power.", "Not enough dojutsu power to phase." and "Not enough dojutsu power to launch.", and the absorbed count stays at 1 afterwards. With the full seal set and 1000 power, each of the four packets should produce exactly one "Your eyes are sealed." Since power is ample there, the seal check is the only reason for the refusal.

The edge case I care most about is the way out. EnterSpacePacket probably toggles between entering and leaving. If the seal guard sits in front of the whole handler, a player who is inside the space when the right eye gets sealed has no way back. The guard should only block entering. I'll test this by putting the player in the space with KamuiSpace.enterKamuiSpace, setting setRightEyeDisabled(true), sending the packet, and expecting to end up in the overworld. I'm choosing to exempt the leave direction rather than eject sealed players automatically. Ejecting would fire on every seal and would tangle with timed seals. The exemption is narrower and matches what the player expects.

The N key problem is on the client. N seems to tell single presses from double presses by comparing the time of the last press with the current one. That last-press state probably survives logout. After a relog the game time or tick counter can restart, so a stale timestamp can look recent, and the next single press gets read as the second half of an old double press. That state needs to be cleared on logout/login, or stamped against something that cannot go backwards. The test holds N for 100 ticks, logs out, logs back in as "Dev", waits 20 ticks, taps N once, and expects the player to be in ModDimensions.KAMUI_LEVEL.

For the key-driven test I'll press X, J and U through the real input path rather than sending packets. That way the client bindings and the server refusals are both exercised, and the assertion can compare the whole shown list in order. For the seal case I'll send the packets directly, because all four must be covered, including entering.

Nearby work is landing alongside this, including load clamping of power and the seal in KamuiPlayerState. I'll keep these tests independent of it and only rely on setPower, setDisabled and setRightEyeDisabled behaving as their names suggest.